Several list screens, including the Bcoin detail screen, use private helpers whose names say nothing true about what they do. One called `reportPageView` actually builds the refresh list, and one called `redirectToSplash` actually fetches a page of data. No page view is reported and nothing goes to a splash screen. This misleads anyone reading or changing the code. The helpers should carry names that match their behaviour, and nothing else about the screens should change.

In this activity, `reportPageView` is called during setup before `onRetry`. It creates the SinaRefreshView header, wires the refresh and load-more listeners, and must run before `onRetry` because `onData` calls `notifyDataSetChanged` on the adapter it creates. `redirectToSplash` is the data request. It shows the full loading view only when `silentLoad` is false. It is called from pull-to-refresh (page reset to 1, silent), from load-more (page advanced first, rows appended), from the spinner selection and from the date listener. Neither name describes any of this, so the problem is purely one of naming.

I'll rename them to `initList` and `requestPage` and update every call site in this file. Behaviour, call order and the flag handling stay exactly as they are. The same misleading pair exists in GoodsListActivity, DiscoverLotteryListAct and DiscoverVipScoreAct, so I'll rename those the same way. HelpSearchActivity is the odd case: its `redirectToSplash` runs the search-bar animation from a global-layout callback, so there it should become `animateSearchBar` rather than `requestPage`. Because these are private methods, nothing outside each class should break, but other screens probably still need a look. There is no behaviour to test. A build plus a quick manual check of first load, pull, load-more and date/spinner filtering should show the same results as before.